Starting the game with a sprite name whose image file is missing from the resources makes the window code fail with an error. A missing image should instead just be logged, and the default image (a black cross) drawn in its place, so play can continue.

Today `SpriteLoader.loadImage` throws an `Error` with "image inexistante" plus the path when the resource stream is null. Any missing file in the sprite directory therefore kills the window, even though only one picture is absent. I plan to replace the throw with a `Log.log` of the same message. A sprite that never gets loaded then reaches `drawSprite` under its name, and I expect `drawSprite` to fall back on the default image with the black cross. I still need to confirm that fallback path in `drawSprite` rather than assume it, because swallowing the error only helps if drawing an unknown name does not fail later.

In `FenetreTest` I want a test that pins the visible result. It should point the singleton at "images/fruitcheball" and draw a name that has no image, "absent", at 0,0 with size 100 into an ARGB buffer. Then it checks that the centre pixel at 50,50 is black, which is where the default cross passes. The test also shows that `drawSprite` no longer throws for an unknown name.